Activities pass raw numbers like 23, 1140, 1411 and 1490 as request codes to startActivityForResult and Matisse, then match the same numbers again in onActivityResult. These magic numbers are hard to read, easy to mistype or collide, and drift out of sync between launch and result. Each code should be defined once, with a meaningful name, and used everywhere it is needed.

In AddEditNoteActivity, pickImage ends its Matisse chain with forResult(23), and onActivityResult checks requestCode == 23. The link between the two exists only because someone keeps both literals equal. AddEditReservationActivity repeats the same 23 for its own image picker. Elsewhere the same number means different things: 1140 is a destination IATA code in FlightSearchActivity but a city pick in ReservationListActivity and NeedToKnowActivity. I'll move every code into named fields on the Constant class in com.taltador.constant. Each activity then refers to that name at launch and in the result handler. They have to be compile-time constants, because NeedToKnowActivity uses one as a switch case label.

While I'm in this file, I'll also replace the bare SDK check for 23 with Build.VERSION_CODES.M. That 23 is an API level, not a request code, so it must not become a request-code constant.

Each constant has to keep its old value, so results still land in the existing branches. The nearby comments that still quote 23 or 1140 probably need a look too. A test should check that launch and result use the same code in each activity.